The black list screen still calls the old refresh-layout and network-utility methods by their unreadable names (abfyvvtr, abzjqhgw), and it imports BasePresenter from the old presenter package without type arguments. The shared libraries now expose readable names and a generic presenter in the mvp package, so this screen no longer compiles. Update it to the current APIs so it builds and behaves as before, in line with the other list screens.

BlackListActivity imports BasePresenter from presenter and returns it raw from createPresenter. In showUserList it ends the refresh with refreshLayout.abfyvvtr(true). On failure, when the adapter has no rows, it chooses between view_empty and view_no_net with NetworkUtils.abzjqhgw(). The presenter base probably now lives in mvp as a generic type, and the refresh layout and NetworkUtils probably expose readable methods. The other list screens, such as MainUserListFragment, CallsFragment and the visitor screen, are moving to mvp.BasePresenter<*>, finishRefresh(true), setOnRefreshListener, autoRefresh and NetworkUtils.isConnected(). I'll follow the same mapping here so every screen uses one vocabulary.

I'll return BasePresenter<*> and leave BlackListPresent(this) as it is, rather than naming a concrete type argument, because the other screens do the same. Whether BlackListPresent already extends the generic base still needs a look. The adapter calls (abwutrim, melmerex, abojawnj, abnovddf) stay as they are, since nothing here changes the adapter. Behaviour has to stay the same: the refresh ends first, page DEFAULT_PAGE_INDEX replaces the list, later pages append, and with no rows the placeholder is picked by connectivity. A test should check that showUserList(null) on an empty adapter shows view_empty when connected and view_no_net when offline.